Some persistence and networking types have moved, and the onboard request helpers no longer compile against them. The Room database now exposes the passenger DAO under a different accessor, with its own lookup names, and Component now lives in the network package. Passenger lookups (all rows, or rows stored under a ship code) and the QR link cleanup should keep working exactly as before.

Today OnboardRequests imports Component from app.core. It reaches passengers through passengerDao(), using getAll() and getByKey(shipCode), and reads a QR link with qrCodeLinkDao().getById(). The database and DAO interfaces have been renamed in the same sweep that touches Tickets and GuardianAngel elsewhere. Tickets now uses ticketDao().findById/insert/update, and GuardianAngel uses getGuardianAngelDao().findGuardianAngel. So my call sites here have to follow. I switch to getPassengerDao(), keep getAll(), and replace getByKey with findAllMatching(shipCode). The QR link read becomes findById, and I change the import to app.network.Component. I am not adding wrapper methods on the old names, because the rename is meant to be project-wide and aliases would just leave two vocabularies.

The behaviour has to stay the same. getPassengersByKey still returns only rows under the given ship code, passed through Passengers.getDecryptedPassengers. deleteQrCodeLink still reads by getQrId(), deletes only when a row is found, and passes the original qrCodeLink to delete(). I still need to check that findAllMatching really filters by the same key column that getByKey did and is not a broader match. Other callers of the old names, and anything that uses Component, probably need the same updates. A test should check that getPassengersByKey returns only the rows for one ship code, that getPassengers returns them all, and that deleting a missing QR link does nothing.